When a pull-to-refresh from the top returns an empty page, the approval list still shows the old rows underneath the "暂无数据" failure reminder. That is stale and misleading. A refresh that returns nothing should leave the list empty.

Today the callback hides reminderView and parses the message into a JSONArray. If that array is empty, it branches on listView.getCurrentMode(). In PULL_FROM_START mode it only calls setFriendlyReminderStateFailure("暂无数据"). Otherwise it toasts "暂无更多数据". In neither branch does it touch items, so after a refresh that comes back empty the adapter keeps showing whatever was loaded earlier. The comment states this outright as the intended behaviour, and that is the part I want to change for the refresh case.

The load-more branch must stay as it is, keeping the existing rows and leaving pageIndex untouched. I'll reset items to a new empty JSONArray and call adapter.notifyDataSetChanged() only inside the PULL_FROM_START branch, then update the comment to say the old rows are cleared. This probably relies on the adapter reading the activity's items field rather than a copy of it, which still needs a look. A test should check that an empty refresh leaves zero rows and shows the reminder, and that an empty load-more keeps the rows.